Notification channel setup resolves its channel names through CoreUtils.getString2, a numbered helper name. Other code is moving to clearer CoreUtils names. This class should use the string lookup under its plain, descriptive name so it stays consistent and keeps compiling after the rename.

On API 26 and above, NotificationHelper builds two channels, "DefaultAppNotificationChannel" at IMPORTANCE_DEFAULT and "MatchNotificationChannel" at IMPORTANCE_HIGH. It gets their display names with CoreUtils.getString2. That numbered name says nothing about its purpose. Callers elsewhere, such as the carousel and list sections, DataUpdateService, GalleryBlock, LocationPresenter and TicketListFragment, are switching to CoreUtils.getString. So this class needs the same rename, or it breaks once the old name is gone.

The change only renames the call. Channel ids, importance levels and the resource ids default_notification_channel_name and match_notification_channel_name stay exactly as they are. I still need to check that getString returns the same localized text getString2 did. If it does, the channel names users see under system settings don't change. A test should create the channels on an O+ device and assert that both ids exist with the expected names and importance levels.